Tapping a link to a news article of the app's own site inside an article only works for some URLs. A link with a query string, such as news/12?x=1, or with a one-digit id, such as news/7, does not open that article's detail page in the in-app browser. Every such link should open the right article.

In YumatouUrlUtils, a URL that passes the news regex has its id pulled out with the pattern (\d+[^\.]), and the first match goes to Integer.parseInt. That pattern always needs one more character after the digits. For news/12 at the end of the string, backtracking makes the match "12", so the plain case works. For news/12?x=1 the match is "12?", and parseInt throws. For news/7 at the end of the string nothing matches, so the link is not sent to the detail page and probably falls through to other handling. The fix is to match a plain run of digits, (\d+). This is safe because the host part m.shopsite.example has no digits, so the first run of digits is the article id.

The test in WebJobsTest should cover both failing shapes. It should check that news/12?x=1 opens GetNewsDetail?id=12, and that news/7 is overridden and opens GetNewsDetail?id=7 in BrowserActivity. The comment in YumatouUrlUtils also needs updating to say the id is the first run of digits.